In the friend request list, a sender with no avatar can appear with another sender's picture. When a row is reused, it keeps the image from whoever it showed before. Rows for avatar-less senders should show the default user icon. Separately, a request that has an empty message should still show the standard "请求添加你为好友" text in its dialog, not a blank message.

In the adapter's bind method, the avatar is loaded through AppUtils.loadImage only when fromAvatar is non-null and non-empty. In every other case the ImageView is left untouched, as the existing comment admits. RecyclerView recycles holders, so a row that showed one sender's photo keeps it when it is rebound to a sender without one. The fix is an else branch that sets R.drawable.user_icon directly. I could pass a null or empty URL to loadImage and count on its fallback, but I would rather not depend on how that helper handles empty input. A direct setImageResource is simple and leaves no doubt. There is a related gap in the click dialog. It only checks message against null, so an empty string produces an empty dialog body. TextUtils.isEmpty covers both null and empty.

To test this, I bind a real request row, put a foreign drawable (a red ColorDrawable) on iv_avatar, and rebind position 0. Then I assert through Robolectric's shadow that the drawable was created from user_icon.